Composables in the UI helpers crash when recomposed with a missing argument. Restarting NavigationBarItem, ListingCard, ListingImage, HorizontalPager, BrandLogo and the others can fail when an argument arrives as null, for example an omitted modifier, icon or tag left to its default, or a value passed from Java. The first draw may work, but the restart after a state change throws instead of redrawing. Tapping the favourite heart on a listing card should flip it and redraw the card without error. Recomposition should accept whatever values the composable itself accepted on its first pass.

Each composable in this file has a small class, such as NavigationBarItemUpdate, ListingCardUpdate or BoxUpdate, that implements (Any?, Any?) -> Any?. The class holds the arguments of the last pass, and its invoke calls the UiHelpersKt function again with the same values. It passes the composer and flags from interleaveBits(changed or 1), and the defaults mask where there is one. Today the object-typed constructor parameters are all non-null types: String, ImageVector, ClickAction, MeasuredModifier, Listing, Tab, PagerState and so on. Only a few, like contentDescription and the ImageTintUpdate alignment and contentScale, are already nullable.

That typing does not match how these values flow. When a caller leaves an argument to its default, the defaults bitmask tells the composable to substitute a default. The slot the update object captures can still be null, depending on whether it records the raw argument or the resolved one. Java callers also hand over references with no nullness guarantee. With non-null parameter types, Kotlin checks each reference argument on entry to the constructor. So building the restart object throws before anything restarts, and the failure shows up only on recomposition, never on the first draw. I think this is the crash behind a redraw after a state change. The exact path in each composable still needs a look.

I could tighten every call site so no null reaches these constructors, but that means resolving defaults before capture in each composable. That changes what the restart replays. The simpler fix is to make the update classes as permissive as the functions they call. They only carry values from one invocation to the next, so they should not enforce a stricter contract than the target function. I will make every reference-typed parameter nullable, across all the update classes in the file, so the fix is consistent and not patched one class at a time.

Primitives stay as they are. Boolean selected, Int badge, Float size and pageSpacing, and the changed, changed1, defaults, kind and tag integers cannot be null and carry the bitmask logic, so nothing about them changes. The generic List<*> for categories becomes List<*>?. Nullable fields mean invoke now forwards possibly-null values into the UiHelpersKt functions. That only compiles, and only works at runtime, if those functions already take nullable parameters or are called in a way that skips the entry check. I need to confirm each target, ListingCard, LabeledIcon, HorizontalPager and the rest. Where one still declares non-null, it must widen too, or the crash just moves one call deeper.

The other places to look are the composables that construct these objects. They pass their incoming arguments straight through, and they should keep doing so. There is no need to add `!!` or fallbacks at the construction sites, because that would bring back the same failure in a different form.

A test should call a composable from Java and force a real recomposition. I plan a Robolectric test that renders ListingCard inside a ComposeHostView from Java, with favorite backed by a SnapshotMutableState. It first checks the rendered texts: the condition, the discount badge, title, both prices, and the place and time line. It also checks that the image is shown. Then it clicks the favourite node by its test tag. That drives the toggle, changes state and makes the host content recompose, which calls ListingCard again with the new value rather than restarting it through ListingCardUpdate. The test asserts that the state flipped and that the filled favourite icon now appears in the dump. The restart path is exactly what broke, so this test does not cover it.